In the PinTuanActiviy scroll listener, the booleans recording whether the list can still scroll down or up are named `v` and `v2`. The names say nothing, so the isBottom/isTop logic is hard to read. They need descriptive names, with behaviour left exactly as it is.

The onScrolled callback calls recyclerView.canScrollVertically(1) and canScrollVertically(-1) and stores the results in `v` and `v2`. When the first is false it sets isBottom to true, otherwise false. When the second is false it sets isTop to true, otherwise false. The logic is fine. The problem is that a reader has to remember which direction argument goes with which letter. I'll rename them canScrollDown and canScrollUp, which matches the direction of each call, and update the two conditions that read them.

I could also collapse each if/else into a direct assignment, isBottom = !canScrollDown. I'm not doing that here, so this stays a pure rename with nothing else to review. The same cleanup is happening in other classes that also have meaningless local names. Both variables are local to the callback, so nothing outside needs updating. There is no behaviour to test. Compiling and checking that scrolling to the top and bottom still sets the flags is enough.